The platform product inquiry screen misbehaves in several small ways. If the user changes the brand in the filter drawer without confirming, that unconfirmed choice can be applied the next time they confirm. A brand index that no longer fits the filter list can crash the screen. With an expired login, the loading dialog never goes away. After a failed request the list stays stuck refreshing or loading more, and the next page is skipped. Blank keywords end up in search history. A new search shows the old results until data arrives. All of these should behave sensibly.

Right now the filter drawer keeps two indices: flag_filter, the confirmed brand, and flag_f, the one being picked. setAdapterFilter rebuilds the adapter from flag_filter, so the drawer looks right when reopened. But flag_f keeps whatever was last tapped. If the user taps a brand, closes the drawer without confirming, then reopens and confirms, flag_filter = flag_f picks up the abandoned choice. The fix is to reset flag_f to flag_filter whenever the adapter is rebuilt. The confirm handler also only checks for -1 before calling filter_list.get(flag_filter). If the list has shrunk, or holds some other stale value, that call throws. I'll treat any index below 0 or at or past filter_list.size() as "no brand": reset flag_filter to -1 and send brand_id "0". That is cheaper than trying to keep the index valid everywhere the list changes.

The search request has uneven failure handling. The App.user == null branch shows a toast and returns, but leaves loadingDialog up. That dialog is probably shown just before. onFailure dismisses the dialog, but neither it nor a non-success response or a JSONException stops the list's refresh or load-more state. The exception case doesn't even tell the user anything. I'll add one helper for all three failure paths. It stops refresh and load-more on slv_list_inquiry and steps curpage back by one when it is above 1. That way a failed page load can be retried instead of skipped. This assumes curpage is raised before a load-more request is sent, which I still need to check in the load-more callback. The guard at 1 keeps a failed first page from pushing the counter to 0. The JSON catch also gets the same "获取数据失败" toast that onFailure uses.

addToOldSearch trims and dedups but still stores an empty or whitespace-only keyword. A blank entry in the "_"-joined history looks like junk. So it should return early when search_key is null or blank, and its doc comment should say so. In the new-search path, all_list is cleared but the adapter isn't told. The old rows stay visible, and a ListView can complain when its backing data changes without notification. Calling cAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover the following. Reopening the drawer after an unconfirmed tap and then confirming keeps the earlier brand. Confirming with an out-of-range index sends brand_id "0". A null user dismisses the dialog. A failed load-more leaves curpage where it was before the attempt, and a failed first page leaves it at 1. A blank keyword is never saved. Starting a new search empties the visible list right away.